The base fragment opens the game detail page and the login screen by looking their classes up by name at run time. Today the base is built together with the pages, so the string lookups only hide mistakes. If a page is renamed, moved, or its newInstance signature changes, the compiler says nothing. The tap then silently does nothing, because the lookup fails and returns null. Both game-detail entry points and the login prompt should refer to the real classes directly. Breakage should then show up at build time, and behaviour should stay the same for users.

BaseFragment keeps two string constants, LOGIN_ACTIVITY and GAME_DETAIL, and a third, AUDIT_GAME_DETAIL, that merely aliases GAME_DETAIL. goGameDetail and startGameDetail both go through newGameDetail. That method calls Class.forName, looks up newInstance(int, int) and invokes it. It returns null on any ReflectiveOperationException or when the result is not a SupportFragment, and the callers then quietly skip startFragment. The login check builds an Intent with setClassName. The comments justify all of this by saying the base is built before the pages. That no longer holds, since the browser bridge is moving to direct references to GameDetailInfoFragment and other pages at the same time. The indirection now only costs compile-time checking and turns a broken page into a silent no-op.

I can call GameDetailInfoFragment.newInstance(gameid, gameType) directly and pass the result to startFragment. Because the two paths have always opened the same page, startGameDetail can simply delegate to goGameDetail rather than duplicate the call. I'll move the note about AuditGameDetailInfoFragment's twin into its javadoc so the intent isn't lost. For login, new Intent(_mActivity, LoginActivity.class) replaces the setClassName form. The null check on _mActivity stays, and the method still returns false when no user is signed in.

Another option is to keep the reflective helper and make it throw instead of returning null. That still leaves the names as strings and the signature unchecked, so direct references are the better fix. One behavioural difference: failures used to be swallowed, and now a missing class or a changed newInstance signature stops the build. That is the point. Runtime behaviour for valid input should be the same, with the same page, the same arguments and the same startFragment call. I should confirm there are no other callers of the removed constants or of newGameDetail in subclasses. Being private, they shouldn't have any, but the constants are worth a quick search.

The browser bridge's openPage(String, int...) gets the same treatment, and its "heji" jump gains a real target. Tests should check that goGameDetail and startGameDetail both open GameDetailInfoFragment with the given id and type. They should also check that the login guard starts LoginActivity when signed out and returns false. The existing browser test asserting opened page class names should keep passing.